On the check-in page, the week strip does not highlight the right day. Take a user with a three-day run who has already checked in today. The stroke that marks the current day should sit on the third day of the week, but it does not show up there. The page should show the user where they are in their run, so the day tiles need to reflect which day is selected.

In CheckInDaysViewV1's adapter binding, each day tile gets its text colour from vo.isCheckIn and its VIP badge visibility from vo.vipDouble. Nothing in that bind path applies the selected/check-in styling to the tile background, so the stroke that should mark the run's day never reaches the ShapeConstraintLayout item. The fix is to call the existing setItemStyle with vo.isSelect, vo.isCheckIn and the item view cast to ShapeConstraintLayout, right after the badge visibility is set. I use a safe cast so that a different item root degrades quietly instead of crashing. Reusing setItemStyle is better than building a background in place, because it keeps the styling rules in one spot. I still need to check that setItemStyle clears the stroke on unselected tiles, since recycled holders would otherwise keep a stale stroke.

The test in MeJobsTest pins this down. It logs in, swaps the check-in rewards for seven plain coin entries, and seeds a CheckIn of 3 dated today. It then opens the page through AppRouter, waits for seven children in rv_list, and asserts that the third child's GradientDrawable has a stroke width of 1 while the first has 0. That last check guards against marking the first day by default. The rewards list is restored in a finally block so other tests are unaffected.